While a file is being converted to hex before sending over BLE, the reported percent-complete stays at 0 until the conversion ends, so the UI shows no movement during this phase. Progress should advance visibly as the bytes are encoded.

In BLEFileSenderStrategy, the loop over hexDataAtomic.value appends each byte to the builder and then stores a progress value in percentCompleteAtomic. That value is lineNumber.toFloat() divided by the array size, truncated with toInt(). lineNumber only reaches size minus one, so the ratio is always below 1 and truncates to 0 on every iteration. The progress never moves. The compareAndSet against the atomic's own current value acts as a plain set here, so it is not the cause.

I'll scale the ratio by 10 before truncating. Progress then climbs from 0 toward 9 across the loop and never reaches 10, which probably makes this conversion step fill the first tenth of the overall progress. I still need to check that the code consuming percentCompleteAtomic, and the send phase, carry on from that range rather than expecting 0–100 here. If the array is empty the loop never runs, so the divide by zero cannot happen. A test should check that the value rises during encoding and stays below 10.